Chat message types are passed to the websocket service as bare integers, for example 8 for a psychological test invitation. This fragment, EvaluationActivity and ChatActivity each repeat those magic numbers, so their meaning is unclear and they can drift apart. The types should be named once and shared.

In CompanyPsyOngoingFragment the invitation is sent with JWebSocketService.getInstance().sendMessage, passing the recipient, the invitation text, the literal 8, the time, the test title and the QR code url. EvaluationActivity needs a comment just to explain that 8 means a psychological test invitation. ChatActivity compares m_type against 8 to decide whether a click opens the test link, and it uses 9, 5 and 1 in other places. If one sender and one receiver ever disagree, invitations stop opening and nothing flags it.

I'll refer to shared constants in com.selrevio.common.websocket, next to JWebSocketService, and use MESSAGE_TYPE_EVALUATION here in place of 8. Keeping the constants in the websocket package puts every caller on one definition, which separate per-class constants would not. The value sent over the wire has to stay 8. Any test should check that the invitation still goes out with type 8 and that ChatActivity still recognises it when clicked.